Our fragment base classes (the plain fragment, the bottom-sheet, the dialog-fragment and the "Alt" variants) do their component injection, context wrapping and default ViewModel factory through in-project helper types rather than through Dagger Hilt's own runtime. That keeps them outside what Hilt's runtime and generated code expect, and each base repeats the same custom plumbing. These bases should rely on the standard Hilt runtime for all of this. Their behaviour must stay the same: one component per fragment, injection exactly once, wrapped contexts, and the same error on re-attach to a different activity.

Right now `HiltFragmentBase` implements `GeneratedComponentOwner`. It keeps a `ComponentContextWrapper` built directly around the fragment's context. It reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`. It lazily creates a `ComponentManager` under double-checked locking on a volatile field, and it gets its default ViewModel factory from `HiltViewModelFactories.createFragmentFactory`. In `onAttach` it checks that any existing wrapper unwraps, through `ComponentManager.unwrap`, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the inflater returned by `onGetLayoutInflater` in a fresh `ComponentContextWrapper`.

The problem is that every one of these pieces is a local type with the same role as something Hilt already ships. Because of that the bases are not the `GeneratedComponentManager` that Hilt's runtime and entry-point lookups recognise, and the wrappers they produce are not the ones Hilt's managers know how to walk. I want each base to be a normal Hilt-managed fragment. The sibling bases (`HiltFragmentBaseAlt`, `HiltSupportFragmentBase`, `HiltPartyFragmentBase`) have the same structure, so I'm making the same substitution in all of them in one pass. That stops them from drifting apart.

The mapping is direct:
- `GeneratedComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManager`.
- `ComponentManager` becomes `FragmentComponentManager`.
- Wrapper construction goes through `FragmentComponentManager.createContextWrapper`, for both the fragment context and the cloned inflater.
- The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The re-attach check uses `FragmentComponentManager.findActivity`.

I could instead keep the local types and have them extend or delegate to Hilt's. That would leave two layers that mean the same thing, and the local wrapper still wouldn't be what Hilt's code creates. Using the library's factory method is cleaner. It does mean `componentContext` has to be declared as a plain `android.content.ContextWrapper`, because that is the type `createContextWrapper` returns. The local variable in `onAttach` changes type the same way.

A few edge cases matter. The field's type is wider now, so any subclass or helper that reads `componentContext` expecting the old wrapper type will break. That needs a look across the project. The double-checked locking itself doesn't change, only the class it instantiates. I'm updating the comments that name the manager class so they stay accurate. The re-attach guard keeps its null check and its exact message. Only the unwrapping call changes, and I expect `findActivity` to resolve to the same activity for the same attach. The parts of `generatedComponent()` and the injection block after `this.injected = true` that aren't touched here probably cast the component to an injector interface. I should confirm those casts still resolve once the component comes from Hilt's manager.

Elsewhere, the other fragment bases change in lockstep. Any remaining callers of the local `ComponentManager`, `ComponentContextWrapper`, `ContextUtils`, `HiltViewModelFactories` or `GeneratedComponentOwner` should be checked. Whether those local types can then be deleted still needs a look. The build also has to pull in the Hilt Android runtime artifacts, if they aren't already on the classpath.

A test should cover the following:
- Attaching a concrete subclass injects exactly once, even when attach happens twice to the same activity.
- Re-attaching to a different activity fails with the existing message.
- `generatedComponent()` returns the same instance across calls and threads.
- Views inflated through `onGetLayoutInflater` see a Hilt context wrapper.
- The default ViewModel factory resolves Hilt-injected ViewModels.

I'd run it against at least one bottom-sheet or dialog subclass too, since those bases differ from this one in their parent class.